The click listeners in this file, along with a few other listeners and fragments, contain dead local variables. Each one copies a static field such as DetailActivity.INITIAL_POSITION, AuthActivity.stableVersion, SellerContactFragment.defaultIndex or SortingFragment.DEFAULT_SORTING and is never used afterwards. They have odd names like SIDEMEN, VITAMIN_K and FIA, which make the handlers harder to read and raise unused-variable warnings. I want these handlers cleaned up so that each branch contains only the code that actually matters. Click behavior must not change: same checks, same navigation, same arguments.

Each case in PayloadClickListener.onClick casts target and payload to the expected types. It then runs cd.i_2.f null checks on them and does its real work: opening a sheet with the product field groups, building a tel: URI, toggling between "ru" and "ky", launching FilterAdvListActivity with a seller-id Filter, or changing the sorting radio buttons. Mixed in with this, most cases also read a static field into a local that nothing reads again. Examples are SIDEMEN, itemsIndex, VITAMIN_K, COURSE_FODMAP, hygiene2, tutorial, FIA, startsWith and the kotlin.Pair defaultSorting. The names carry no meaning, and none of the values reaches a call.

The only thing those reads could still do is touch the owning class. A static field access can trigger class initialization, so before deleting them I check that none of these fields has a side-effecting initializer I would be quietly dropping. All of them look like plain constants or defaults: INITIAL_POSITION, defaultIndex, stableVersion, defaultFlag, defaultValue, INITIAL_VALUE, DEFAULT_SORTING. For the primitive ones the compiler probably inlines the value anyway. In every case the class is already loaded, or gets loaded right afterwards, by the cast of target, a method call, or the FilterAdvListActivity.FilterLauncher.start call. So dropping the locals changes nothing observable. I am not renaming the variables or turning them into comments, because they have no use at all and removing them is the honest fix.

The edge worth checking is the seller case. It holds two dead reads, FIA and startsWith, and the second one sits between reading the seller name and getting the context. Removing it leaves the order of getName, getContext and the launcher call unchanged. In the sorting case, the comment about unchecking both options stays attached to the logic that follows it. The null-check calls stay exactly where they are, with the same argument names, because their messages such as "$advert" and "$phone" are what a failure reports.

The same pattern shows up elsewhere, and I clean it up the same way. In DispatchClickListener, removing its read of AppToolbar.stableVersion leaves the AppToolbar import unused, so that import goes too. MultiClickListener, FavoritesFragment and ProductsFragment have the same leftovers around DetailActivity.INITIAL_POSITION, AuthActivity.stableVersion, CreatingAdvertActivity.PLACEHOLDER and others. After this, some of those static fields may have no readers left anywhere. Whether they can go as well needs a separate look, and I am leaving the fields themselves alone here.

No behavior changes, so there is no new logic to test. Existing tests or a manual pass should confirm that each click still does what it did before. Tapping a seller opens the filtered list with that seller's id and name. The language toggle still flips "ru" to "ky" and anything else to "ru". The phone button still prefills the dialer without placing a call. The sorting options still clear the other buttons before applying price ascending. A clean build with no new warnings and no leftover unused imports is the other check.